Three problems in the citizen reporting flow need fixing, and each needs a test. First, on the photo screen, retaking the photo for a slot that already holds one adds a second photo instead of replacing the first. Second, when sending a report fails, the user still sees the "report sent" confirmation, so they believe it went through. Third, on the my-reports list, scrolling while offline can leave paging stuck, and more reports never load once the connection returns. After the fix, retakes should replace the photo in that slot, failures should show an error, and paging should resume when the device is back online.

In ImageActivity, the result handlers for the camera and gallery always call imageArray.add. The img1 through img4 click listeners all open the same picker and don't record which slot was tapped, so tapping img1 twice fills img2. I'll store the tapped slot in a field that each listener sets before it calls openBottomCamera. The handlers then write into that index if it already exists and append otherwise. That keeps setImage and the delete buttons working as they do now. I'll also skip the handler when the result is OK but carries no "data" extra, since the code force-unwraps that extra. The send callback calls dialogSend on success, on success=false, and on a null response, which explains the false confirmation. The two failure paths should call UtilityData.dialogError instead, passing errMess for a failure reported by the server and the server_error string when there is no response.

In ReportStatusActivity, getMyCommunications returns early when offline, showing only a toast. The scroll listener has probably already set isLoading and moved currentPage forward, and neither gets reset. That is probably why paging never resumes. In the offline branch I'll set isLoading to false and, when page > 0, decrement currentPage, so the next scroll asks for the same page again.

The tests should pin down each fix. For retakes, taking two photos via img1 should leave img2 with no drawable, and deleting img1 should disable btnProceed again. That second check proves there was only ever one photo. For failures, I stop the fake server, confirm with "Invia", and check that the next dialog contains the alert string and not report_sent. For paging, I seed 13 communications, list the first 10, scroll to position 9 while offline, and scroll back to the top once online. Then scrolling to the end has to reach all 13.